PollTask's run method still refers to InitRetryPoller fields by their old names (ready, callback, retryTask), which have been renamed to running, loader and task. The task no longer matches its owner and needs to read the current names, with retry behaviour unchanged.

PollTask.run reads four fields of its InitRetryPoller owner. It returns early when the flag or listener is null. If the flag is set, it calls onReady and stops. Otherwise it bumps the attempt counter and reposts the retry runnable after 200 ms on the work handler. Three of those fields have been renamed across the related classes: the AtomicBoolean is now running, the listener is now loader and the runnable is now task. ViewVisibilityTracker went through a similar rename, so this looks like a coordinated cleanup. PollTask has to follow it or it won't compile against the poller.

I'm only renaming references, not restructuring anything. Both null guards stay, the attempt check stays, the 200 ms delay stays, and so does the catch that swallows every Throwable. I still need to confirm that InitRetryPoller actually declares running, loader and task with matching types. I also need to check that no other caller reaches the old names. A test should pin down three things: onReady fires once the flag is true, attempts goes up on each repost, and null fields exit quietly.